On the help page, the back button pops the back stack but then still runs the shared code after the switch that other buttons use to show a page. Back should only return to the previous screen. The help page also borrows the bird page's touch listener and should use a neutral one.

In HelpFragment.onClick every case builds on a shared transaction. The back case calls popBackStack and then breaks, so control still reaches whatever follows the switch. That tail probably adds the transaction to the back stack and commits it, which for back would be an empty, stray entry. The comment on that case already says back pops the stack instead of adding a page, so I end that case with return and skip the tail entirely. Keeping the shared tail and guarding it with a flag would work too, but an early return is simpler and matches how DateSelectFragment handles back. I should still check that nothing after the switch has to run for back.

The root view also uses BirdTouchListener, which is named for an unrelated page. I am switching it to BlankTouchListener, which probably only swallows touches so they do not pass through to the page underneath. That class needs checking or creating elsewhere. A test should confirm that one back press returns to the previous screen and leaves no extra back-stack entry.